Several Robolectric test classes each carry their own private copy of a routine that walks a view tree and collects its visible text. The copies also behave differently. The screenshot tour, for example, skips views that are not visible and drops blank strings. These helpers should live in one shared test support place so every test reads screen text the same way, and the tour should keep writing the same trimmed, non-blank lines to its .txt files.

StartAppTour has a private texts(view, into) that stops at any view not VISIBLE. It adds each TextView's text only if it is non-blank, trimmed, and it recurses into ViewGroups. shot() fills a list with it, writes the list to the .txt file and prints a truncated summary. NaviTest and MallTest each keep their own near-identical walkers, and RegisterFragmentTest keeps a findText walker that looks for a view by its text. Across the tests, login, routing and row lookup are also duplicated, and those are moving into TestSupport as well.

In the tour I call TestSupport.texts(root) and then apply filter isNotBlank and map trim, so the output format stays the same. I keep the filtering at the call site because the shared helper probably returns raw strings, the way NaviTest's version did. One thing to check is whether the shared helper skips invisible views the way the old tour code did. If it doesn't, hidden labels would start showing up in the tour dumps. I'll read TestSupport.texts before relying on it. The ViewGroup and TextView imports go away here. Running the tour and diffing a few .txt outputs before and after is the practical check.